Several game test classes each carry their own identical copy of two helpers. One waits until a dialog line is fully typed out before pressing FIRE. The other checks whether the line is typed out. If the rule for "typed out" changes, or the two-frame wait has to be adjusted, every copy must be edited alike. The aim is a single shared definition of this dialog-paging behaviour, used by every test.

Today EndingTest, GameCentreTest, ChallengeTest, CourtshipTest, ContestTest and probably other test classes each define a static next() and a static typedOut(). next() loops twice: each time it advances one frame with d.frames(1), then waits for the condition "the line typed out"; after the loop it presses FIRE once. typedOut() holds when g.state is not 6, or when dialogState[3] is 1 and dialogState[1] is at least 0. Its comment says a FIRE pressed before that point is dropped, which is why the wait matters. The copies are word-for-word the same. They depend only on the driver and its game, so they belong on GameDriver and not on a shared test base class. The tests already share the driver, and callers like EndingTest's inline waitFor condition can use d.typedOut() directly.

I plan to add nextLine() and typedOut() to GameDriver, reading its own game. Their logic stays exactly as it is now, including the double frame-and-wait and the state-6 check. Then I replace every next() call with d.nextLine() and every typedOut() call with d.typedOut(), and delete the local copies. ContestTest's waitForText and enter also use it. Other test files with copies still need a look. No new test is needed. The existing dialog assertions, such as the game-over wait and the line-after-line text checks, should keep passing unchanged.